The billing helper's names do not match what its members do, and that makes the purchase code hard to follow. The static object handed to the billing client as its purchases listener is named like a lock. The method that reorders a formatted price for display is named like a token utility. The locals in the monthly launch logging are also misleading. Clearer names are wanted, with no change in behaviour.

Today `logLock` is a `com.facebook.appevents.m_2` instance that SplashActivity passes to `setListener` on the billing client builder. It acts as the purchases listener, not a lock, so I want a name that says so. `normalizeToken` is only called on `getFormattedPrice()` results in IAPActivityIn and IAPActivityOut. Its doc comment says "1abc" becomes "c1ab", so the last character moves to the front, which probably puts a trailing currency symbol first. A name about currency order describes it better than "token". In the monthly launch block, the StringBuilder local is called `append` and the result of `launchBillingFlow` is called `errorStatus`, even though that result is whatever comes back, success or not. These should become a log-line name and a launch-result name.

I am renaming in place instead of adding aliases, so each member keeps a single name. Every caller has to follow: SplashActivity and both IAP activities. Anything else that references the old names still needs a look. A test should pin that behaviour does not change. "1abc" should still give "c1ab", and an empty string should still throw out of the method. The log line should still read "lnMonthly: <token>|<status>", with "null" when there is no client.